In the draft list, the product row's tap handler is an inline closure written directly in the bind code. Other screens are moving their click handling onto the project's shared dispatching click listener, and this row should do the same. A tap must still open the product details for whichever item the row shows now, including after the row has been recycled.

Right now `convert` sets a new lambda on `itemParent` every time a row is bound. The lambda captures `item` and calls `ProductDetailsActivity.launch(context, item.product.id)`. The comment explains that the listener is reset on every bind so that a recycled row opens its current product, and that behaviour has to survive. I plan to pass the adapter, the item and a kind number to the shared `DispatchingClickListener`, which the other screens already use this way. I'll use kind 6. The dispatcher then needs a static entry point on `DraftAdapter`, so I'll add a `@JvmStatic` companion function that takes the adapter, the item and the clicked view. It launches product details using `adapter.context` and `item.product.id`.

I still need to look inside the dispatcher. Kind 6 must route to this new function, and the argument order must match. I should also confirm that `View` is imported in this adapter. Because the listener is still built inside the bind code, each rebind carries the current item, so recycling is handled the same way as before.

A test should bind a row to item A and then rebind it to item B. Clicking the row should then launch details for B's product id.